The chat message adapter tells message kinds apart with bare numbers: 1, 2 and 3 stand for text, image and product link, both when it picks a row layout and when a failed message is resent. Those meanings live only in a comment, so anyone reading or changing the code has to guess or hunt for them, and a typo would silently send a message down the wrong path. I want the adapter to refer to these message kinds by readable names, in line with the cleanup of other bare Android numbers. Behaviour must stay exactly as it is.

Today `onChatMessage`, the resend callback from ChatMsgReSendDialog, compares `msg.getType()` against the literals 1, 2 and 3. It calls `sendTxtMessage`, `sendImageMessage` or `sendProductLinkMessage` on `EvlaRiaApplication.mIMManager`, and ignores any other type. A comment is the only thing that explains what those numbers mean. The row-type lookup does the same thing twice. When the current user is the sender, message types 1, 2 and 3 map to rows 1, 2 and 3, and for the other side they map to rows 4, 5 and 6. Nothing in the code itself ties the message-type numbers to anything, and they sit right next to row-type numbers that look just like them.

I'll use named int constants in a `ChatMsgType` holder under `com.evlaria.app.system.im`, next to `ChatMessage`, with TXT, IMAGE and PRODUCT_LINK. They must keep the values 1, 2 and 3, because the comparisons are plain `==` on whatever `getType()` returns. I prefer constants over an enum, since an enum would force changes in ChatMessage, in its serialisation and in every caller. Once the names exist, the comment that spells out type numbers in `onChatMessage` is no longer needed, so I'll trim it and keep only the parts the names don't say: other types are ignored, and the text path clears the input field on success.

The values that `getItemViewType` returns (1 to 6, and 8 further down) are adapter row indices, not message types, so they stay as literals. The check for type 0 also stays literal for now. I'm only naming the three types whose meaning the code documents. Whether 0 and the other branches deserve names too still needs a look at how ChatMessage types are produced elsewhere. Other places that compare message types by number probably exist across the project and should move to the same constants over time, but this file is the scope here.

This is a pure refactor, so the tests should pin down that nothing shifts. For messages the current user sent, types 1, 2 and 3 should still yield rows 1, 2 and 3, and for received messages rows 4, 5 and 6. A resend of each type should reach the matching IM manager method, and an unknown type should trigger none of them. A simple assertion that the constant values are 1, 2 and 3 guards against someone renumbering them later.